Screens style their header bar and tint their icons and buttons through several differently named LocaleHelper calls, such as applyStatusBarInset, styleHeader, setupHeader, tintIcon and styleButton. The theme colour should reach every header and every tinted control in one consistent way across all screens, so a colour change looks the same everywhere.

HistoryActivity styles its head layout with LocaleHelper.applyStatusBarInset and tints each row's menu button with LocaleHelper.tintIcon. Other screens do the same jobs through applyHeaderColor, styleHeader, setupHeader, applyButtonColor and styleButton. These are really two operations: style a header and tint a control with the theme colour. The scattered names make it unclear whether the screens all behave the same. I am settling on applyHeaderStyle for headers and applyThemeTint for icons and buttons. I am not keeping the old names as aliases, because aliases would keep the naming drift alive.

In this file there are two call sites. One is in onCreate on R.id.head. The other is in the row holder's constructor, where it passes HistoryActivity.this and menuButton. The arguments and the night-colour check on "yes" stay as they are. Every other caller has to move over too: SetSecurityQuestionsActivity, ThemeActivity, GuideActivity, WhatsAppActivity, WebViewActivity, VideoViewActivity and LanguageAdapter. A test should check that the header and the menu icon still pick up the stored "theme_color".